The activity feed widget on the home screen reacts wrongly to taps. Tapping a row records an analytics event but never opens the activity. Tapping the CTA tries to open an individual item. Retrying an empty feed navigates away instead of loading again. Dismissing logs a CTA tap instead of turning feed privacy off. The widget should hand each of the renderer's callbacks the matching behaviour, and a home refresh addressed to the activity feed should still reload it. Today's wiring breaks the feed's main entry points and skews the button-tap analytics.

Right now ActivityFeed fetches once on entry. It collects navigationEvents from the ViewModel's channel, sending OpenActivity to navigateToActivity(deeplink) and OpenActivityFeed to navigateToActivityFeed. It also collects an untyped Flow<*> of widget effects and calls fetchFeed only for a WidgetEffect.OnRefresh whose tag is ACTIVITY_FEED. It then calls ActivityFeedPreviews.RenderFeed with positional lambdas. The comment above that call describes the order as row tracking, item navigation, feed navigation, modifier, CTA tracking. That order does not match the renderer, whose slots are row tap, CTA, retry on the empty feed, modifier, then dismiss. Because the arguments are positional, the CTA, retry and dismiss callbacks land in the wrong slots and nothing catches it. The render call also goes through a previews holder rather than the renderer itself.

I could simply reorder the lambdas, but the row tap and the CTA each need tracking and navigation together. Inline lambdas at a positional call site are what went wrong here. Named handler objects keep that pairing in one place where it can be tested: ActivityFeedItemClickHandler, ActivityCtaClickHandler, a fetch handler for retry and a privacy-off handler for dismiss. The item handler already skips both tracking and navigation when the deeplink is empty. The CTA handler tracks before it queues navigation. Those handlers reach analyticsUseCase, state and items on the ViewModel, so those members become internal. trackButtonTap moves to trackProperties with a list, to stay consistent with the handlers.

I also want to move the three LaunchedEffect bodies into named functions and type widgetEffect as Flow<HomeEvents>. The refresh path must still ignore refreshes for other widgets, and I still need to confirm that HomeEvents carries the refresh effect with its widget tag. Callers passing the home effect flow need checking against the new type. The listener's navigateToActivity(deeplink) should also be checked against HomeFragment's new navigateToActivity(), which opens the whole feed.

A test should pin down each renderer slot. A row tap with a non-empty deeplink tracks ACTIVITY_ROW and sends OpenActivity. An empty deeplink does nothing. The CTA tracks CTA and leads to the feed. Retry triggers a fetch. Dismiss turns privacy off. A refresh tagged for another widget causes no fetch.